Some Java-written UI lambdas need to mark a composable as a polite live region, so that screen readers announce content changes without interrupting. Setting `liveRegion` from Java today is awkward and unreadable. We want a plain, Java-callable way to do this alongside our other Compose helpers.

This file collects small Kotlin helpers that Java code can call, such as `clickableBridge` and a `spacedBy` exposed through `@JvmName`. `liveRegion` is a Kotlin extension property on `SemanticsPropertyReceiver`, probably backed by a property delegate. From Java, reaching its setter means going through generated static accessors and possibly a property reference, which is brittle and hard to read. The Java lambda whose semantics case casts to an unclear scope type is probably the caller that needs this. I will switch that Java file to `SemanticsPropertyReceiver` and call into `compose.Bridges`, and I still need to check that this file compiles to that class name.

Calling the Compose semantics accessors directly from Java would work, but it ties Java to internal naming. A one-line extension here that sets `LiveRegionMode.Polite` keeps the Kotlin detail in Kotlin and follows the existing bridge pattern. Only Polite is needed now, so I won't add a general mode parameter. A test should check that the semantics node built through the Java lambda carries the LiveRegion property with the value Polite.